In the dispensary screen, the view pager's page-selection handling can be set up more than once during the activity's lifetime. Each time, an extra subscription is left running. Page impressions then get logged several times and tab selections reach the view model repeatedly. Only one live page-selection subscription should exist at any time.

Right now the method that wires up the view pager adds a new pageSelections subscription to the shared `disposables` container every time it runs. pageSelections emits the current position right away on subscribe. doOnNext logs an impression for it, and skip(1) keeps that initial position from going to `viewModel.selectTab`. If this setup runs again, probably because the adapter or tabs are rebuilt, the earlier subscription is still alive. Every later page change is then handled once per subscription, which gives duplicate impressions and duplicate selectTab calls.

I'll keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again, I take the old one out of `disposables` with remove, which also disposes it. The new one still goes into `disposables`, so lifecycle cleanup keeps working. This is better than clearing the whole container, because that would kill unrelated subscriptions. A test should call the setup twice, change the page, and check that selectTab and the impression for that page each fire once.